The emergency places list sometimes requests the same page more than once while scrolling, so entries can show up twice. After the fragment's view is recreated, the list can also carry on from the old list and page position. Each page should load once, and a new view should start again from the first page.

The flag `isLoadingMore` is supposed to mean "a request is outstanding". The scroll listener also clears it whenever `firstVisibleItem` is past `visibleItemCount + 2`. That means a fling can reset it while `requestPlaces()` is still running, and the next fling fires a duplicate request. Another cause is the listener setup that runs when the list is built: it adds a listener without removing the old one, so after a refresh every old listener also reacts to scrolling.

I will remove that `else` branch so only the response path clears the flag. I still need to check that both the success and error paths clear it, or the list would stop paging. I will also call `clearOnScrollListeners()` before adding the listener. In `onCreateView`, before `requestPlaces()`, I will set `adapter` to null, reset both page keys to 0 and set `isLoadingMore` to true, so refreshes wait until the first page arrives. The other list fragments get the same treatment.

A test should pin down three things. Repeated flings during one request produce one request. A refresh leaves a single scroll listener. A recreated view requests page key 0.